The UI tests press buttons and list rows by calling performClick directly. That does not act the way a real tap does, so a test can pass on a view that a user could not press. Clicks should go through the same user-like path used elsewhere. Separately, the notice refresh test expects page 1 alone after a refresh. On a phone-sized screen the list fetches page 2 by itself, so that expectation does not hold.

Across the tests, rows, tabs, dialog buttons and follow buttons are clicked with View.performClick. That fires the listener no matter how the view sits on screen. So a test can stay green while the view is hidden, disabled or not laid out, which is probably why some checks feel unreliable. I want every such click to go through one shared helper on Screens, used in this file and across the other test classes. It should behave like a user's tap, and later tightening only has to happen in one place. Wrapping each call site by hand would scatter that logic. The notice test that checks a click on another code's notice opens nothing should use the same path, so that "nothing" stays meaningful.

The refresh check in NoticesTest waits for the adapter to hold 10 items and refreshing to stop, then asserts currentPage is 1. But page 1 does not fill a phone screen, so the load-more listener asks for page 2 on its own after the refresh. The count and the page number then depend on timing. The stable fact is that after refreshing, the list ends up with the same notices it showed after both pages loaded. So I record the joined notice contents before refreshing. Then I wait until refreshing stops and the contents match that record exactly. I drop the currentPage assertion.